In the CPU guard finish screen, the refreshed result-page ad is added to its container with layout parameters written as the bare numbers -1 and -2, and a comment is needed to explain them. This is hard to read and easy to get wrong. The call should state plainly that the ad fills the width and wraps its height.

At present, when a refreshed ad card arrives, the code clears result_page_ad_container and adds the new view with a RelativeLayout.LayoutParams built from -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. If someone edits the numbers, the comment can silently fall out of step with them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT lets the call describe itself, so the comment can go.

Those constants equal -1 and -2, so runtime behaviour does not change. I keep RelativeLayout.LayoutParams as it is, even though the container is a FrameLayout. Changing the params type would be a separate fix that needs its own look. The file probably needs a ViewGroup import if it does not already have one. The NewResAdView listener setup after the call does not change. No new test is needed beyond checking that the ad card still fills the width and wraps its height.